The payment model classes, PixPayment among them, depend on helper types with unclear names: a field annotation, a placeholder parameter type for the defaults constructor, and a short null-check call. Nothing says what they are or where they come from. I want these classes to use the standard Gson and Kotlin library types instead, so the models build against real dependencies and are readable. Serialization, parcelling and constructor defaults must keep working exactly as they do now.

PixPayment has three fields: id, status and pix. Each is marked with annotations.FieldAnnotation. It has a defaults constructor whose last parameter is typed w6.e_2, and the no-arg constructor passes mask 7 and a null of that type, so all three fields start null. writeToParcel opens with n6.i_2.k(out, "out"), which is probably a null check on the parcel, and then writes id, status and the pix data. None of these helper names says what it does, and each one ties the model to types the project should not need. By their shape they match three library pieces: Gson's Expose, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I'll use those directly.

I'm replacing them one-for-one rather than dropping the marker parameter or the null check. Callers build these objects through the five-argument constructor, and the creator relies on the current argument order. Keeping the signature shape and only changing the marker type means callers need just a cast change. The mask logic stays exactly as it is: bit 1 clears id, bit 2 clears status, bit 4 clears pix. The marker is always passed as null and is never read. The parcel write order of id, status and pix must not move, because the creator reads in that same order. The same swap has to happen in Fee, OpeningHours, Pagamento and PaymentSettings, and in any other place that still builds these models with the old marker type. Those places still need a look.

A test should check four things. PixPayment() gives three null fields. A Parcel round trip keeps id, status and pix. Gson still serializes all three fields, which matters most if Gson is probably configured to skip fields without Expose. writeToParcel with a null parcel still throws.